Several Robolectric test classes each carry their own copy of the same helper that reads a TextView's text from an activity, and LoginTest spells the cast out inline. Test setup should offer this once, shared by every test class, so reading displayed text looks identical everywhere.

Right now PackageTest and ShopTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LoginTest writes the same cast inline twice to check home_username and home_userid on HomeActivity. That is three places holding the same logic, and every new test class would likely copy it again. All of these classes already extend AppTestBase, and it already has protected static helpers such as nextStarted. So I'll move a single protected static text(Activity, int) there rather than starting a separate utility class.

Then I delete the private copies in PackageTest and ShopTest, and ShopTest can drop its TextView import. LoginTest calls text(home, ...) and no longer needs its TextView import, though its EditText import stays. The helper keeps the same body, so behaviour is unchanged. The existing assertions ("Alice Rahman", "USER ID: alice") are what prove the shared helper still returns the same strings.